The subscription plan UI state uses names that don't say what they mean, so the plan cards are hard to read and easy to wire up wrong. The view model builds each plan with one set of names, while the adapter reads state through opaque accessors like a(), e(), f(), g() and j(). Names such as isCurrentTier versus isSubscribed, and monthlyPrice versus directSubscriptionPrice, hide which one is about gifting and which is about self-subscription. The plan state should describe gifting, self-subscription, click actions, prices and timestamps in plain, self-explanatory terms wherever it is built and read, with no change in behaviour.

Right now ArmySubscribeViewModel builds each ArmySubsPlanUiState with canGift, canSubscribe, onSubscribeDirectly, onSubscribeWithGifts, monthlyPrice, directSubscriptionPrice, isCurrentTier, isSubscribed, allowUserToSelect, startTime and endTime, then filters on canGift || canSubscribe and sorts by tier. The adapter consumes the same state through single-letter accessors, so nobody can tell that f() is the gift action and g() the subscribe action without tracing them. The two sets of names don't match either: isCurrentTier is fed from isUserSubscribed while isSubscribed is fed from the per-streamer flag, which reads backwards.

I'll rename the properties so each says what it holds. The flags become isGiftable and isSubscribable. The actions become onClickSubscribe (wrapping otherOnPlanChosen with the subs product) and onClickGift (wrapping onPlanChosen with the gift product). The prices become formattedPriceForGifting and formattedPriceForSelfSubscription. The user-level flag becomes isSubscribed, the per-streamer flag becomes hasSubscribedToThisStreamer, and allowUserToSelect becomes subscribeEnabled. The times become startTimestamp and endTimestamp. I'm keeping the existing pairings exactly: isSubscribed still takes isUserSubscribed, and subscribeEnabled is still !isUserSubscribed && !isSubscribed. I'm renaming rather than restructuring the model, so behaviour stays put.

The data class itself needs the matching renames. The adapter has to switch to numberOfMembersNeeded, benefits, tier, onClickSubscribe and onClickGift, and ArmyMorePlansUiState's tiers needs the same treatment. Any other reader of the old names, such as data-binding layouts using uiState, probably needs a look too. A test should check that the plan list still excludes tiers that are neither giftable nor subscribable, and that each click lambda still calls the right callback with the right product.